In LoginTest, the phone login dialog test declares its checked exception with the fully qualified java.io.IOException, while the other types in the file come through imports. The file should follow one consistent import style so the test reads cleanly and matches its neighbours.

The test phoneLoginDialogSendsACodeAndLogsIn drives the host through the "app-mobile" dialog. It sends the show-dialog action, checks that host.dialog is not null, and clicks loginBtn. Its signature spells out java.io.IOException inline. Everywhere else the file imports what it uses: UserInfo, CodeConfig, Utils, java.util.Map and the JUnit annotations. The inline name is the one exception, and it stands out next to those imports.

The fix is to import java.io.IOException alongside java.util.Map and shorten the throws clause. Behaviour doesn't change, since the method still throws the same checked exception. Other tests that call the host and may throw IOException could probably use the short name now too. I'll check for them, but nothing forces that. I also need to confirm that no other class named IOException is imported, so the short name resolves unambiguously. No new test is needed. It's enough that the suite still compiles and this test still passes unchanged.